The withdrawal data-access class is written against short, single-letter Room names: a database type `g`, a query type `i`, adapters `b.q.c_2` and `b.q.b_2`, and methods such as `c()`, `e()`, `b()` and `f()`. It is very hard to read, review or compare with Room's documentation. The class comment also refers to "the matching e method".

I want this class rewritten against the public `androidx.room` and `androidx.sqlite` API, with descriptive local names. Its behaviour must stay the same: same SQL, same bind positions, same read loop, same cleanup. The sibling DAOs and the database implementation are being moved the same way, so the codebase stays consistent.

Today `WithDrawalDao` holds a `g` as its database and builds two anonymous adapters. The insertion one, `b.q.c_2`, returns an INSERT OR ABORT statement with `nullif` on the id. The update one, `b.q.b_2`, returns an UPDATE OR ABORT that binds the id at positions 1 and 4. Each adapter overrides `c()` for the SQL and `e(b.s.a.f.f, entity)` for binding. Binding reaches through a field `a` on the statement wrapper to call `bindLong` and `bindDouble`.

`getAllWithdrawals` works in three steps:
- It acquires an `i` via `i.c(sql, 0)` and calls `database.b()`.
- It opens a cursor through `b.q.m.b_2.a(...)`.
- It resolves column indices with `b.h.b.f.v`, builds the list, and in `finally` closes the cursor and calls `acquire.f()`.

None of these names say what they do. That is the whole problem here: the logic is fine, but nobody can check it against Room's contract.

The fix is to map each of these names onto the Room API it stands for:
- `g` becomes `RoomDatabase`.
- `c_2` and `b_2` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- `c()` and `e()` become `createQuery()` and `bind()`.
- The statement becomes `SupportSQLiteStatement`, so the `.a` indirection goes away and the bind calls go straight to it.
- `i.c` is `RoomSQLiteQuery.acquire` and `f()` is `release()`.
- `database.b()` is `assertNotMainThread()`.
- The cursor helper is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`.

I considered a thin wrapper that hides the current names behind readable ones. That would add a layer and still leave the real dependency unclear. The sibling `HiraRateDaoImpl`, `HiraHistoryDaoImpl` and `AppDataBase_Impl` are getting the same direct mapping, so this class should follow suit.

While I'm in here I'll rename the locals: `globalVariable` becomes `database`, `acquire` becomes `statement`, `query` becomes `cursor`, and `v/v2/v3` become `idIndex`, `amountIndex` and `dateIndex`. I'll also change the class comment to say "bind method" instead of "e method".

Nothing about the SQL strings should change. The insert's `nullif(?, 0)` and the update's double id binding stay as they are. The constructor's unused `AtomicBoolean` stays too. I won't touch the missing ORDER BY either, since the comment records that order is unspecified.

Edge cases are the ones already documented, and I have to keep them intact:
- An empty table still yields an empty `ArrayList` sized by `getCount()`, never null.
- The column lookup throws if a name is missing. That matches `getColumnIndexOrThrow`'s name, but I'll confirm it behaves the same as the old `v` helper.
- The `finally` block must still close the cursor and release the query even when reading a row throws.

Outside this class, anything that constructs `WithDrawalDao` must now pass a `RoomDatabase`. That is probably `AppDataBase_Impl` or wherever `_withdrawalDao` is created, and it needs a look. `WithDrawalQueries` probably needs no change, but I'll check it. The build also needs the Room and SQLite artifacts on the classpath in place of whatever currently provides the `b.q` types.

Tests should pin the current behaviour against an in-memory Room database:
- Inserting an entity with id 0 produces a generated, non-zero id.
- Updating a row changes the amount and date of the matching id only.
- `getAllWithdrawals` returns an empty list for an empty table.
- `getAllWithdrawals` returns all rows with id, amount and date read back exactly.

If possible, a test should also check that calling it on the main thread still fails, as `assertNotMainThread` requires.